Updating a plugin to a newer pending version also wipes out any other installed plugin whose name starts with the same text. For example, upgrading odin_plugin_demo removes odin_plugin_demobox. Only the old version of the plugin being updated should be removed. Unrelated plugins must stay installed and keep loading.

In installPlugins, an operation with needUninstall calls uninstall with operation.origin.pluginName. That name probably ends up in deleteFilesWithPrefix, and its doc comment already admits the problem: a prefix like "foo" also deletes a plugin named "foobar". So updating odin_plugin_demo also deletes odin_plugin_demobox's apk and folder. I could make the delete match the name exactly. But the thing being removed is one specific version, an apk plus a folder, and the raw name (for example odin_plugin_demo_1x0x0) already prefixes both. So I'll pass operation.origin.rawName instead and rewrite both comments to say what the deletion now covers. The version suffix is probably what keeps "demo" from matching "demobox". That is worth checking against how the raw names are formed.

The existing test in PluginCenterTest should install demobox 1.0.0 next to demo 1.0.0, load both, and then commit demo 1.0.1. After that, the deified directory should hold exactly demo 1.0.1 and demobox 1.0.0, each as an apk and a folder. The active loaders should be those same two raw names. I'll rename the test to say the update replaces the installed version alone.